In the shopping-cart code, the price and row-index locals have single-letter names like `p`, `a` and `a1`. These say nothing about what they hold and make the totals math hard to check. They should have descriptive names, and behaviour must stay exactly the same.

In the fragment's total loop, each cart row's line amount is computed into a local `p`. That amount is price times number plus postage, parsed as floats. When the row's `getIsCkeck()` is true, `p` goes into `totalPrice` and `count` is incremented. The comment above the loop already explains the arithmetic, but the variable name doesn't tell the reader that this is the row's price. I'm renaming it to `price` and leaving the expression, the surrounding try block and the check condition alone, so an unparsable row still adds nothing.

The cart activity has the same style. I'm renaming `a` and `a1` there to `price` and `number`, and the tag index `a` to `rowPosition`, so both places read alike. This is a pure rename, so no behaviour changes. A test should pin down that a checked row with price "12.5", number "2" and postage "5" still adds 30.0 to the total and increments the count, and that an unchecked row adds nothing.